When the "already handled" screen's view is torn down and rebuilt, for example after switching tabs and coming back, each list is refilled but shows nothing, because the new list views never receive their adapters. A reply that arrives after the view is gone also goes on to touch UI that no longer exists. Opening a record also crashes when the stored "config" JSON, or its sysConstants section, is missing. The lists should show their data again after the view comes back, late replies should be ignored, and a missing config should not crash the screen.

Each category list (listViewMcdj, listViewZzhm, listViewSldj, listViewBmdj, listViewBgdj, listViewJydj, listViewQsz, listViewQsz2, listViewZqr, listViewZxdj, listViewJyzx) has a success callback. It adds the results to a field list such as infoListMC and builds a BaseCommonAdapter only when the adapter field (adapterMc and the others) is null. The comment spells out the design: the adapter stays bound to the same list object, and later loads only clear, refill and call notifyDataSetChanged. That holds only while the list view instance stays the same.

Adapter fields live on the fragment, not the view. When the fragment's view is destroyed and recreated, the adapter fields keep their old values. The new ListView instances never get an adapter, because the null check fails, and notifyDataSetChanged reaches an adapter nothing is displaying. So I change each condition to build a new adapter when the field is null or when the list view's getAdapter() is not that adapter. I prefer this to nulling all eleven adapters in onDestroyView. The check sits where the adapter is used, so it covers any way the view might be rebuilt, and it does not depend on lifecycle code I would have to keep in sync. It is worth checking whether any of these ListViews get a header or footer. In that case getAdapter() returns a wrapping adapter, the comparison never matches, and the adapter is rebuilt on every load. That is wasteful but still correct, since the new adapter wraps the same list object. The rebuild uses the same layout and convert body, so only the rebinding changes.

The handler in the main request path closes the dialog and logs the reply, then inspects msg.what and goes on to build lists. If the reply arrives after the view is gone, that path touches views and getActivity() that may be stale or null. I add an early return when getView() is null. It goes after closeDialog and the log, so the dialog still closes and the reply is still logged. I put it before the what check, since a failure reply to a dead view should not act on the UI either.

In the click path that previews a record, the code reads SystemUtil.getSharedString("config"), parses it with Gson into ConfigBean, and chains getSysConstants().getHztzsShowGDJLB(). When the string is missing, Gson returns null and the chain throws a NullPointerException. The surrounding catch handles only JSONException, so the app crashes. The same happens if sysConstants is absent. I guard both and treat the value as null in either case, and I update the comment to match. Whatever later compares hztzsShowGDJLB needs a quick look to confirm it tolerates null. If it goes through TextUtils.equals, as the nearby busiType checks do, null simply fails the match and preview falls through to the default branch.

Edge cases: the first load still builds each adapter exactly once. A refresh on the same view still reuses it, because getAdapter() returns the same instance. A load after recreation builds a fresh adapter around the existing list, which already has the new data by the time setAdapter runs. The adapter constructor takes getActivity() when the adapter is built, which is fine because the getView() guard keeps dead views from getting this far.

Tests should cover four cases. First, data appears after the view is destroyed and recreated, then reloaded. Second, no adapter is rebuilt on a plain refresh. Third, a reply arriving after the view is destroyed does nothing beyond closing the dialog. Fourth, tapping a record with no stored config, or config without sysConstants, does not crash and follows the non-GDJLB path.